The image resource list adapter is named ImageResListAdapter2, an unclear name with a stray suffix. Its view type ids are bare numbers, and the fragment's grid span logic also depends on them. It should be renamed to ImageResListAdapter, and the ids should be named and shared so they stay distinct and consistent across files.

Today ImageResListAdapter2 takes a type argument that picks the content view type for every row: 0 wallpaper, 1 avatar, 2 pyq, anything else wallpaper. The fragment's span lookup treats view type 3 as a full-row item, which is probably the ad slot. These numbers are literals scattered across files, and BaseMultiItemAdapter only routes holders correctly if each id is distinct. I want top-level constants for wallpaper, avatar, pyq and ad with the values 0 to 3, defined next to the adapter. Top-level rather than a companion object keeps the import simple for the fragment.

The rename affects every reference. ImageResListFragment imports the adapter, declares the lateinit field and constructs it, and all three need updating. Other callers probably exist and still need a look. The fragment's comment about getImageType falling back to type 3 for a missing appId needs checking too, since 3 is now also the ad id. That overlap may be intended or a clash. A test should pin down that the four constants are distinct, and that the span lookup gives the full row only to the ad type.